When the full-screen dialog's timed show-and-hide runs and the dialog is then shown again before the delay ends, the earlier timer still fires and hides the new showing too soon. A fresh show should cancel any pending auto-hide, so each display lasts as intended.

Right now showAndHide calls show and then creates a brand-new Handler() on every call, posting a delayed hide() to it. Nothing keeps a reference to that handler, so there is no way to cancel the posted runnable. If show or showAndHide is called again before delayMillis elapses, the old runnable still fires and hides the dialog early, cutting short a display that may have been meant to stay up or to run a longer delay.

I'll keep one handler as a field, hideHandler, and post the delayed hide through it. Then show clears everything pending with removeCallbacksAndMessages(null) before setting content and showing. Because showAndHide goes through show first and only then posts, its own new timer survives while any stale one is dropped. Creating the handler in the constructor ties it to the constructing thread's Looper rather than the caller's, so I'll update the comment to say so. A test should show with a delay, show again before that delay ends, and check that the first timer does not hide the second showing.